The product list screen misbehaves in several ways. Pizza logos are downloaded somewhere the list never reads them from, so they don't appear. A product title containing a double space crashes the name formatting. The "Pagar" check compares pick-up orders against the delivery minimum, and its message shows a wrong accented character. When the server can't be reached, tapping a product can wipe it from the local catalogue, and "Pagar" acts on a stale or empty reply. Every title should display, each order type should use its own minimum, and a lost connection should show "Falla conexion a internet" without losing data.

The logo download writes each image under external storage in a "/PizzaImages" folder. The list's adapter loads logos from the app's files directory, so those downloads are never used. The method also opens the URL stream before checking whether the file already exists. When the file is present, that stream is opened and never read or closed. Afterwards it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root, which is a heavy way to announce a single file. I'll point both the folder and storagePath at getFilesDir() with an empty folder name, so the write lands where the adapter looks. I'll open the stream only inside the branch that actually writes. For the broadcast, I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for just that file. Moving the adapter to external storage instead would keep the permission dependency, so I'd rather not.

The cursor loop that fills the restriction lists relies on the counters i and ArrayConter, and nothing resets them before the loop. A second pass would start numbering where the previous one ended, so I'll set both to 1 just before it. Inside the loop, cursor2.close() currently sits inside the inner block, so cursor2 is closed only when that block runs. I'll move it one level out so every cursor2 the loop opens gets closed.

The title-casing splits the name and calls substring(0,1) on each piece. A name with two consecutive spaces, such as "AGUA  DE COCO", yields an empty piece, and that substring call throws. Skipping empty pieces is the smallest fix. It also keeps the output the way the current code builds it, each word prefixed with a space, so the example becomes " Agua De Coco".

In the minimum-amount task, minAmountLivar is read from "MontoMinOrden_Domicilio". Pick-up orders are therefore held to the delivery minimum, and the fix is to read "MontoMinOrden_Llevar". AmountResponce and minAmountforOrder are fields that keep their old values between runs. A failed request therefore leaves the previous reply in place, and the current comment already admits this. I'll clear both at the start of doInBackground. In onPostExecute, an empty AmountResponce will show "Falla conexion a internet" before the branch that would parse the minimum with Double.parseDouble. The message escape \u00cc is the wrong letter; "mínimo" needs \u00ed.

The product-check task has the worse failure. Any reply lacking "Errors1" deletes every local row for Code_Promo, and an empty reply counts as such a reply. With no network, a tap silently removes the product. I'll reset ServerResponce and RecordFoundOnserver in onPreExecute. The delete will require a non-empty reply, and onPostExecute will report the lost connection when the reply is empty instead of falling into the not-found branch. The other activities handling the minimum check share the same Domicilio/Llevar mix-up and stale-field pattern, so they should get the matching fix.

Tests should pin down each case. First, a pick-up order of 80.00, under the delivery minimum but over the pick-up one, with the service stopped: "Pagar" shows "Falla conexion a internet" and starts no activity. Once the service is back, the same order proceeds to Login. Second, a product titled with a double space renders as " Agua De Coco". Third, tapping a product while the service is down shows the connection message, leaves that product in the database, and leaves the order counter at 0.